The folder rename dialog, like many other view lookups in the app, wraps each findViewById result in an explicit cast. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, and the dialog should behave exactly as it does now.

In the folder rename dialog, the code looks up the title TextView, the vidname EditText, and the rename and cancel Buttons from dialog_rename. Each lookup is cast by hand. Current SDKs probably declare findViewById as generic, so the type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I'm removing the casts and leaving everything else alone. The text colour, the hint, the select-all-on-focus setting, and the MoveFilesClickListener and HomeCancelClickListener wiring stay as they are.

The same cleanup is going through the other fragments and activities, so the codebase ends up consistent. Inference only works because each variable has an explicit declared type. No call here passes the result straight into a method, which is where a cast would still be needed. Since only compile-time types change, nothing at runtime changes. The main check is that the project compiles against an SDK with the generic signature. A quick manual run of the rename dialog should then show that it opens and works as before.